On the registration screen, and on the forgot-password screen as well, the 60-second countdown for resending the verification code keeps running after the screen is closed. It keeps calling back into the finished activity and trying to update the button. Leaving the screen should stop the countdown cleanly.

When the verification-code request returns success, the code disables btn_code, greys it out and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick rewrites the button text with the remaining seconds. No reference to the timer is kept, so nothing can stop it. If the user backs out during those 60 seconds, the timer keeps firing into a destroyed activity. It holds the activity alive and touches btn_code after the screen is gone. onFinish probably also touches the button and would fire late in the same way.

The fix is to hold the timer in a field and cancel it in onDestroy, null-checking it first because the user may leave before ever requesting a code. I call cancel before super.onDestroy. A second request replaces the field, but btn_code is made unclickable while the countdown runs, so overlapping timers probably can't happen. ForgetActivity has the same pattern and needs the same treatment. A test should start the countdown, destroy the activity, and check that no further ticks update the button.